On the destination picker screen, searching gives wrong or stale results. Typing a keyword after scrolling through pages keeps the old page number, so the new search can start partway through the results. When several keystrokes fire requests in quick succession, an older response can arrive late and mix its results into the list for the current keyword. The pull-to-refresh spinner also keeps spinning whenever the server returns anything other than success, or the request fails. Searches should always show the first page of matches for the current text, and the spinner should always stop.

Right now onTextChanged clears the list and calls loadMore with the current keyword, but it leaves page alone, and its own comment says so. After paging, a new keyword is therefore requested at whatever page the counter reached. loadMore has no idea which call is the latest. Every response that comes back with result "1" is appended with list.addAll, so a slow reply for an earlier keyword lands in a list that was already cleared for a newer one. The indicator is completed with ptrFrame.refreshComplete only inside the result "1" branch. Result "3", any other result, a null body, and onFailure all leave it stuck.

The fix has two parts. First, onTextChanged sets page back to 1 next to list.clear(). Second, each loadMore call takes a number from an incrementing requestSeq counter, and onResponse drops any reply whose number is no longer the latest. I prefer this over keeping and cancelling the previous Call because it needs no extra field lifecycle and it covers every caller of loadMore in the same way. Stale responses still run dismissLoading before they return, because the loading state is shared. For responses that are not stale, refreshComplete moves up so that it runs before the body is checked, which covers "3", other results and null bodies. onFailure calls it as well.

There is an edge case. A stale onFailure is not filtered, so a late failure can still show a toast. That is probably acceptable, since it adds nothing to the list. A test should cover three things: two quick keyword changes where the first response arrives last and does not change the list, a search made after paging that asks for page 1, and a non-"1" result or a failure that completes the refresh indicator.